The ask screen's chat update helpers no longer match the chat view library's current API, so updating a streamed reply by its message id does not work as written. They need to match that API again while still targeting the message by openImMsgId rather than assuming the last row.

Right now updateLastMessageSuspend finds the row with binding.chatListView.findMessagePosition(openImMsgId). It then calls an instance updateMessage on chatListView with type and refresh. In the current chat view API, updates go through ChatListView.updateMessage, which takes the view as its first argument and names the last two parameters newType and autoScroll. Positions come from evaluateJavascript running a window.getMessageIndex(0, '<id>') query. Some callers elsewhere pass the bare openImMsgId to evaluateJavascript as if it were a script. I'll move every caller to the same query string so they all look up the index the same way. The error helper, the banner parser, the fake stream helper and the fragment's own calls need the same change. That includes evaluateJsWhenReady, clearPending and isDone replacing evaluateJs, stopStream and isEnd.

The id is placed inside a single-quoted JS string, so an id containing a quote would break the lookup. Ids are probably plain, but that needs a look. I also need to check what index the query returns when no message matches, and what updateMessage then does with it. A test should confirm that a reply updated by id lands on the matching row even when it is not last. It should also check that content, state, isDone, msgId, options, videos, scholarships and questionnaire all arrive unchanged, and that newType and autoScroll carry the old type and refresh meaning.